LDAPAgentSkillsQueryService casts elementList to a raw List before adding each message element. The same kind of redundant cast also shows up in related classes. The cast is noise, produces raw-type warnings and hides the real typing. The code should compile cleanly with its existing generic types and behave exactly as before.

In both query paths of LDAPAgentSkillsQueryService, the loop over nEnum takes each attribute and adds a message element built by CRMMessageFormatUtils.createMessageElement to elementList. It does this through a raw-type cast, ((List) elementList). The cast does nothing useful. It throws away whatever generic type elementList has and brings in an unchecked call. The cleanup is to call add on elementList directly. This probably depends on elementList being declared as a List, or some collection, whose element type accepts what createMessageElement returns. I need to confirm that declaration, because if it were declared more loosely, removing the cast would break compilation.

The same tidy-up applies elsewhere. In LDAPQueueSkillsQueryService, the (Attribute) cast on nEnum.nextElement() can go. In EDSAMgmt, the (EDSACommandObject) casts on the client get calls are redundant because get already returns the requested class. Runtime behaviour does not change. The main thing to check is that the project compiles with no new warnings. Existing query tests should pass unchanged, with the same elements in the list.